Several captured mutable cells, such as the float holder in FloatDecrementCallback and similar holders elsewhere, each use their own wrapper class with a differently named field. The wanted outcome is one standard shared-reference convention, so captured state is uniform and easier to follow across the codebase.

Right now FloatDecrementCallback holds a ProgressHolder and, in both switch branches, subtracts the incoming Float from holder.value with a compound assignment, then passes the result to next. The write-back matters, because repeated calls keep lowering the stored value. Other captured cells use their own ad hoc types with different field names: ScrollAnchor.current, Counter.count, BooleanHolder.value and Reference.pattern. I want these to use kotlin.jvm.internal.Ref, with Ref.FloatRef here and its element field, matching how closures capture mutable locals elsewhere.

The behaviour must stay the same. I keep the compound subtraction on holder.element, not a plain read, so the holder still gets updated. ResumingContinuation also declares a ProgressHolder field called layoutNode, which becomes a Ref.FloatRef, and whatever assigns holder into this callback probably needs its type updated too. After that I should check whether ProgressHolder has any other users. A test should show that two calls in a row on the same FloatRef lower element twice, and that next receives the reduced value each time.